The live guide screen's state helpers have opaque numbered names such as liveGuideScreenLambda46, liveGuideScreenLambda88, setStringState50 and setIntegerState126. Anyone reading the focus queuing, favorite toggling, channel reordering or playback failure code has to jump to each helper to learn which piece of state it reads or writes. I'd like the helpers on those paths to have names that say what state they touch: library preferences, selected category, unlocked category, catch-up playback, buffering, error message, focus serial and the reorder draft and flags. Behaviour must not change at all.

Every helper in question is a one-line accessor. The readers return state.value and the writers assign target.value or state.value. The trouble is that their names carry no meaning. In enqueueFocus the counter increment reads as liveGuideScreenLambda263(counterState, liveGuideScreenLambda262(counterState) + 1). In setChannelFavorite the favorites check goes through liveGuideScreenLambda49 and liveGuideScreenLambda46, and then setStringState50. The comments around these calls spell out the intent at length because the calls say nothing themselves.

I'm keeping the thin helpers and only giving them purpose-based names. Inlining state.value at each call site is the other option the code invites, but it spreads edits across many places and loses the single spot that names each piece of state. A shared generic getter and setter would add nothing, because each helper is already that. The names follow what the state means where it is used. liveGuideScreenLambda46 becomes readLibraryPreferences and liveGuideScreenLambda49 becomes readSelectedCategoryIdState. liveGuideScreenLambda181 becomes readUnlockedCategoryIdState, which matches the categoryAccessState it reads inside channelsForCategory. liveGuideScreenLambda88 becomes readCatchupPlayback, liveGuideScreenLambda98 becomes writeBuffering, and the focus pair becomes readFocusSerial and writeFocusSerial. liveGuideScreenLambda135 becomes writeChannelOrderDirty. On the setter side, setStringState50 becomes writeSelectedCategoryId and setStringState101 becomes writeErrorMessage. setIntegerState126 and setChannelListState129 become writeReorderingChannelId and writeChannelOrderDraft.

I'm limiting this to the helpers reached from those four flows. Helpers like liveGuideScreenLambda107, liveGuideScreenLambda134 and setStringState123 keep their names for now. Renaming everything in one pass would make the change harder to review, and some of those helpers may be shared by code I haven't traced yet.

Two of the readers are not private: liveGuideScreenLambda49 and liveGuideScreenLambda181 are top-level public functions. Renaming them breaks any caller outside this file, so I need to search the project for other references before I finish. I expect none, but that needs to be confirmed rather than assumed. The public wrapper liveGuideScreenLambda105Lambda103 keeps its name and signature and only forwards to writeBuffering now. Its external contract therefore stays intact.

Every call site has to move with the renames. That covers the catch-up check and the error write in liveGuideScreenLambda105Lambda104, all three counter accesses in enqueueFocus, and the favorites filter and category filter in channelsForCategory. It also covers the favorites fallback in setChannelFavorite and the three writes in beginChannelReordering. Kotlin will reject any missed reference at compile time, so a clean build covers completeness. The compiler can't tell if I've paired the wrong helper with the wrong state, though. The signatures are narrow, MutableState<Int> against MutableState<Int?> and so on, but the two Boolean writers could be swapped silently. So I'll check each call site reads the same state it did before.

Tests should pin down behaviour that depends on these accessors. enqueueFocus must still number commands as the incremented counter: a counter of 4 yields command 5, and two requests for the same target get different numbers. Removing the last favorite while the "__favorite_live__" category is selected must still switch to "__all_live__" and focus that category. The failure message must still say "This catch-up program" when catch-up state is non-null and "This channel" otherwise. A None failure must clear the error. Starting a reorder must set the draft to the given channels, reset the dirty flag to false, and record the channel id.